Every push test registers through the push channel by hand-building the registerPush call with a vendor map. The token tests then unpack the single heard event, check that it is onPushToken, and cast the token. This is repeated across Honor, vivo, Xiaomi, Oppo, plugin and example code. I want these tests to state their intent in one line each so that vendor tests stay short and consistent.

Today each test calls FlutterHost.call("registerPush", mapOf("vendor" to ...)). The Honor, vivo and Xiaomi token tests then take heard().single(), assert the method is "onPushToken", and cast the argument to String before checking that it is non-empty. The boilerplate is the same everywhere, so a new vendor test is easy to get subtly wrong. FlutterHost is already the shared test harness, so I'll give it a registerPush(vendor) that wraps call. That keeps the return value, because the Xiaomi and plugin tests compare it to "Push registered for ...". I'll also add heardToken(), which does the single(), asserts the method and returns the token.

In the Honor test, the token test uses both helpers. The other-maker test only swaps in registerPush and still expects heard() to be empty, so heardToken() is not used there. Oppo's exact-match assertion on heard() stays as it is. heardToken() must keep failing when zero or several events arrive, so that behaviour is not weakened. The assertion needs JUnit's assertEquals imported into FlutterHost.